In the remote preview, when a sphere finishes stitching while its page is visible, the page is redrawn in place as the old kind of page, so the panorama page never appears. When a page's type changes, the preview should show the new page.

Right now updateViewHolder takes the holder it tracks for the position. If that holder is still bound to the same bindingAdapterPosition, it calls onBindViewHolder on it directly. Otherwise it falls back to notifyItemChanged when the position is in remoteList. The direct rebind exists because RecyclerView drops a change notified from inside the page callback, which is a scroll callback. But rebinding reuses the holder's existing view type. When a sphere's item turns into a stitched panorama, getItemViewType now returns a different type, and binding panorama data into the old holder cannot produce the panorama page.

So I'll add one more condition to the in-place path: the holder's itemViewType must equal getItemViewType(position). When the type differs, it falls through to notifyItemChanged, and RecyclerView creates a holder of the new type. I'll update the doc comment to say so. One edge case probably still needs a look: a type change notified from inside the scroll callback may still be dropped. A test should stitch a sphere while its page is showing, then check that the panorama page replaces it. It should also check that an unchanged page still redraws in place.